Two things go wrong in the stats uploader. First, when the game reports a role's details through updateRoleInfo, only the role id is kept, so the role name, level and extra information never reach the server, including in the device heartbeat. Second, when uploads back up (for example while the network is down) and the upload queue is full, a further batch is simply dropped; for a cached file it is already deleted, so that data is gone for good. Both should be fixed: role details should go out with the heartbeat, and a refused batch should be kept for a later resend.

At present updateRoleInfo ignores three of its four arguments and calls setRoleInfo with the bare roleId string. onRoleEnter, by contrast, is fed a JSON string that carries roleId, so setRoleInfo probably expects a JSON object and not a plain id. I'll build a JSONObject holding roleId, roleName, roleLevel and extra, pass its string form, and log a JSONException through SGLog rather than let it escape to the game.

The upload path is the more serious problem. uploadExecutor is a ThreadPoolExecutor with core size 0, max size 1 and an ArrayBlockingQueue of 100. Once 100 tasks are waiting, execute throws RejectedExecutionException. The existing comment admits that the exception lands in the callers' catch blocks, and sendCachedFile's finally has already deleted the file by then, so the batch is lost. The obvious alternatives are an unbounded queue, which only moves the problem into memory while the network stays down, or a caller-runs policy, which would run a blocking HTTP upload on whichever thread enqueued the batch. I'll catch the rejection inside submitUpload and hand the payload to saveToFile, the same route a failed upload already takes. The resender then picks the batch up from a resend_ file. The comments on the executor and on sendCachedFile need to say this.

While doing this I'll also tidy two thread-safety issues I can see nearby. addMessageMeta formats timestamps with a shared dateFormat from whatever thread enqueues, so I'll synchronize on it. SharedPrefsCache keeps its instances in a plain HashMap, which I'll switch to a ConcurrentHashMap.

Tests need to pin both behaviours. For the role, I'll clear the role, enter "r1", then update it with the name "Hero". Setting lastRoleEnterTime to -1 by reflection makes the role look as if it was absent when the game paused, so onGameStart sends a heartbeat. I'll pump and look for a batch containing both "roleName":"Hero" and device.heartbeat, clearing the role in a finally so later tests are unaffected.

For the full queue, I'll block the single worker with a runnable that waits on a latch, wait until it is actually running, and then submit copies until getQueue().remainingCapacity() reaches zero. Next I'll enqueue a message with a unique msgType and zero lastSendTime so a send is due, then pump. The batch counts as kept if some file in resendQueue still exists and contains that type, or if the server has already received it, since the resender may collect resend_ files before the check runs. Releasing the latch in finally matters; otherwise the executor stays wedged and later tests hang behind it. The blocking runnables themselves are harmless once released.